In the page-change listener of YouHuiActivity, the field that holds the distance between two tabs is called `one`. That reads like a count, not a pixel width, so the slide animation is hard to follow. Give it a name that says it is one tab's width.

The listener computes a field once, when it is built, as offset * 2 + bmpW. The comment says that with offset 120 and bmpW 120 this comes to 360, which is one tab's width. onPageSelected then builds a TranslateAnimation from that value times currIndex to that value times arg0, and updates currIndex afterwards. The arithmetic is right. The trouble is the name `one`. Expressions like "one * currIndex" read as if multiplying by one, and the comment "each tab is one step of width one" doesn't say what the number means.

I'll rename the field to tabWidth, which is what the existing comment already calls it. I'll update both uses in onPageSelected and the wording of the comment. This is a rename only, so the formula, its timing relative to initImageView, and the currIndex ordering all stay as they are. I still need to check that nothing else in the class refers to `one`. Animation behaviour doesn't change, so no new test is needed beyond confirming that it builds.